VideoDetailAdapter, like the other list adapters, refers to the BaseQuickAdapter library through short, opaque names: it implements the interface `e` and calls `r(...)` to register the like button as a child click view. Nobody reading it can tell what those do. The adapters should use the library's real, readable API, so the code can be understood and maintained without guessing.

Right now VideoDetailAdapter implements `com.chad.library.adapter.base.module.e`. Its constructor calls `r(R.id.tv_like)` right after `super(R.layout.item_video_detail, data)`. From how the sibling adapters use them, `e` is probably the load-more module interface and `r` probably registers child click view ids. The plan is to use the named forms, `LoadMoreModule` and `addChildClickViewIds`, the same way across every adapter. That keeps the like button in VideoDetailAdapter clickable, and implementing the interface still opts the adapter into load-more.

The other adapters need the same switch. Some also rename `I` to `convert` and `D1` to `addItemType`. I still need to check that VideoDetailAdapter's overridden bind method uses the library's `convert` name. If it keeps an old name, `@Override` will fail to compile or the rows won't bind. A test should confirm that tapping `tv_like` still reaches the child click listener and that load-more still works.